The auto-change test registers its own AutoChangeReceiver at runtime for the widgets' next and previous actions. Because of that, it never checks that the receiver the app's manifest declares actually gets those broadcasts. The test should drive the real, declared wiring, so a broken manifest entry makes it fail.

Right now, after the worker shows the second wallpaper, the test calls context.registerReceiver with a fresh AutoChangeReceiver. It gives it an IntentFilter for "com.in.w3d.utils.change.wallpaper.action" and "com.in.w3d.utils.change.wallpaper.previous_action", flagged RECEIVER_NOT_EXPORTED. Then it sends those broadcasts and checks the shown wallpaper. That only proves the receiver class works once someone hands it the intents. If the manifest dropped or misspelled the receiver or its actions, the widgets would stop working and the test would still pass. There is also a risk of double delivery if the manifest receiver does respond.

I'll delete the runtime registration and keep sending the same broadcasts. The declared receiver then has to handle them, assuming Robolectric routes manifest receivers, which is probably so here. I'll update the comment to say the taps go to the declared receiver. The test should still require next to show third, then previous twice to step back, using the same assertions as before.